The search screen's activity imports several classes under aliases that hide what they are. LuaValue is imported as C_2, and the generated view binding ActivitySearchOnlineBinding is imported as ActivitySearchBinding. Both names mislead a reader: C_2 says nothing, and ActivitySearchBinding sounds like a different layout's binding. The file should refer to these classes by their real names so it is readable and searchable, the same cleanup being made in neighbouring UI files. Search and next-page loading must behave exactly as they do now.

In its current form the activity pulls in org.luaj.vm2.LuaValue under the alias C_2. It pulls in the ActivitySearchOnlineBinding generated for this screen's layout as ActivitySearchBinding. The class header passes ActivitySearchBinding as the type argument to BaseActivity and uses ActivitySearchBinding::inflate as the inflater. The two Lua calls go through C_2: one calls the global "search" with the search key, and the other calls "getNextPage" with the text and the page token. Each builds an arrayOf<C_2> of arguments and casts the result to C_2?. None of this is wrong at runtime. The problem is only that a reader has to jump to the imports to learn that C_2 is LuaValue and that the binding is really the search-online one.

I see two ways to fix it. I could keep the aliases and give them better names, or I could drop the aliases and use the real simple names. I prefer dropping them. The real names are short, nothing else in this file's imports seems to clash with them, and other files in the same pass are dropping their aliases too (ViewBindingBase, ContextUtils, BottomSheetSongPlaylistMore). A Kotlin import alias only renames a type within the file. Removing it changes no types, so the generic argument to BaseActivity and the inflate reference resolve to the same class as before.

Every use has to move together. That means both import lines, the class declaration with its type argument and its ::inflate reference, and both Lua invocation sites, including the valueOf calls, the array element type and the nullable cast. If I miss one C_2, the file fails to compile, so the compiler will catch anything I overlook. It is still worth searching the file for any other C_2 or ActivitySearchBinding use beyond the places I already know. I also need to check that no other file imports these aliases. Kotlin aliases are file-local, so that would be unusual, but it is cheap to confirm.

No behaviour changes, so a test has little to pin down beyond what exists today. A clean compile covers most of the risk. After that, I should check by hand that a search still returns results from the "search" Lua function. I should also check that scrolling for more still reaches "getNextPage" with the text and the page token.